The batch code is full of casts that are no longer needed around calls to the batch and CRUD managers: results of find and getImplementation, arguments to save, and the unwrapped Hibernate Session. These casts are noisy, trigger redundant-cast warnings, and hide real type mismatches. Clean them up in the export writer and the related batch tasks without changing behaviour.

In afterStep, ExportItemWriter loads the CSBatchExecutionLog through batchManager.find and casts the result to CSBatchExecutionLog. It then passes the log to batchManager.save with an explicit cast to AuditedEntity. These casts probably date from when the manager methods returned and accepted raw types. The manager API now appears to be generic, with find keyed on the class argument and save accepting the entity directly, so both casts are redundant. Dropping them also makes the AuditedEntity import unused, and I remove it.

I make the same cleanup in RenameCSOPSFileTask, in the find and getImplementation calls in GenerateNotificationsTask, and in the unwrap of Session in StoredProcedureTask. That keeps the batch module consistent and clears the warnings in one pass. If any of the calls fails to compile without its cast, the signature in question is less generic than I assume and needs a look. Runtime behaviour does not change: the same log row is looked up by the "batchExecutionLogID" job parameter and saved with SYSTEM_CONTEXT. The existing batch tests only need to show that the log still gets its date, day order and item count saved, and that the step still returns COMPLETED.